Several screens each carry their own private copy of the same small helpers: reading the platform id from preferences (falling back to 2), reading the consumer key (empty string when missing), and deciding whether the user type is "loggedUser" or "guest". The copies are identical today, but they can drift, and every new screen that calls the API has to paste them again. The request parameters should come from one shared place, so that all API calls across the app build these values the same way.

LanguageActivity has a private getPlatformId that reads the "platformId" string preference and parses it, returning 2 when it is absent. In the language update it also reads "consumerKey" inline and substitutes an empty string for null. SignUpActivity, LiveTVFragment and PlayerActivity hold the same platform-id helper. The latter two also carry getConsumerKey and getUserType, which map the "userLogin" boolean to "loggedUser" or "guest". Nothing is wrong in any one copy. The trouble is the duplication.

CommonUtil already supplies static context-taking helpers such as getMacAddress and getAppVersionName, so the natural home is there: getPlatformId(Context), getConsumerKey(Context) and getUserType(Context), with exactly the current semantics. I'll delete the private copies and replace every call site with the CommonUtil versions, including LanguageActivity's inline consumer-key lookup. A base activity would not fit, because LiveTVFragment is a Fragment. In PlayerActivity's analytics-start method I'll read the three values once into locals before the branches, which also tidies those calls. Other screens outside these files probably have the same copies too, and I need to check for them.

The behaviour must stay identical. A missing platformId yields 2. A stored non-numeric platformId still throws from Integer.parseInt, as it does now, and I won't quietly change that here. A null consumer key becomes "". A missing userLogin counts as guest. A unit test on the CommonUtil helpers should pin those cases: absent platformId gives 2, a stored "5" gives 5, absent consumerKey gives "", and userLogin true versus false gives "loggedUser" versus "guest".